Under Robolectric, the device tests start the app's first activity while the app's song database content provider has not been registered. On a real phone that provider always exists first. Tests should match that order, so that list loading and change notifications behave as they do on a device.

Today the DeviceTest base class starts and stops the simulated device per class and cleans up after each test. Nothing registers DatabaseContentProvider before the activity starts. Robolectric does not create manifest providers by itself the way Android does at process start. So any query or notifyChange through the content resolver against that authority probably has nothing behind it. This likely matters more now that PlayerCommands notifies the song, album and artist URIs once a sync finishes.

I want a @Before method in the base class that calls Robolectric.setupContentProvider with DatabaseContentProvider and its PROVIDER_NAME. That way every subclass, such as the widget and audio settings tests, gets it without repeating the call. It needs a per-test method rather than @BeforeClass, because Robolectric resets application state between tests. The separate AppRunner launch path needs the same call before it builds the launcher activity. A test should show that lists load from the provider after connecting.